When someone opens the details of a campaign that no longer exists on the server, the details screen shows a loading dialog that never goes away. The user should see that loading end instead of being stuck on an endless spinner. A regression test is wanted to guard this.

The only change I am making is a test in CampaignTest. The fix itself probably lives in ActivityInfoActivity or its loading path, and I still need to check how the lookup for a missing id ends there. My guess is that the fetch either returns nothing or fails, and that neither path dismisses the loading dialog. This test is meant to catch that behavior if it comes back.

The test launches ActivityInfoActivity through its getIntent(host(), ...) helper with an id such as "a-gone" that the fake server does not know, and runs setup. It takes the dialog from ShadowDialog.getLatestDialog() and uses waitFor to check that the dialog stops showing. I hold on to the dialog object itself rather than looking it up again later, so a different dialog opening afterwards cannot make the check pass by accident. I pin down only that the loading stops, not a particular toast or error message, because that part of the behavior is not settled. This needs imports for Dialog and ShadowDialog.